In GameBoard's paint method, the local that holds the display's Graphics while g is pointed at the off-screen buffer is called `_g`. That name is cryptic and easy to confuse with `g`. It should get a descriptive name so the double-buffering logic reads clearly, with no change in behaviour.

Right now paint stores the incoming Graphics in `_g`. When a buffer exists it reassigns `g` to `buffer.getGraphics()` and draws the board into it. At the end it copies the buffer back through `_g` with drawImage at 0,0, anchored TOP | LEFT. The underscore name carries no meaning, and a comment has to explain which variable is which. Having `g` and `_g` side by side makes it easy to draw to the wrong surface later. I'll rename it to `screen`, update the comment, and change the single use in the final drawImage call.

I could instead draw into a separate buffer-graphics variable and leave `g` alone. That would be a bigger restructuring than I want for a readability fix. Behaviour stays identical: the null-buffer path still draws straight to the display. No other file references this local, so nothing else changes. A rendering check is enough, confirming output matches with and without a buffer.